The normal download task is bound to static stream writing and to base-class lifecycle names (stop, resume) that blur what actually happens. Retries should be counted as failures, the pause path should clearly stop the download, and stream writing should be replaceable, for example for testing.

Right now the task reads the response through the static HttpStreamUtil.writeStream, so tests cannot swap the writer, and a return of -1 is already treated as a failed read. pauseWait calls stop(), then records haveRead as the file size before storing and reporting state 5. onRetry resets haveRead and then calls resume(). The name resume suggests continuing, but the purpose here is to register a failed attempt so the retry can proceed. That ambiguity is what I want gone. I'll use an injected writer field, rename the calls to stopDownload() and reportFailure(), and update the doc comment on onRetry to match.

This probably means the DownloadThread base class needs the renamed methods and a writer field or constructor parameter, and every other subclass and caller needs to follow. Whether reportFailure keeps resume's old retry-limit behaviour needs a check. Tests should use a fake writer to cover the exact-match, shortfall, overrun and -1 cases, check that haveRead is zero after a retry, and check that the pause path stores state 5 before reporting it.